The test anAssetIsDownloadedOnceThenServedFromTheCache in ViewModuleTest checks that an asset is downloaded once and then served from the cache, using real image data from the logo view. Under Robolectric's default graphics it cannot rely on real bitmap rendering or encoding. It should run against real graphics so the cached-versus-downloaded check reflects actual image bytes.

The test starts MainSignActivity, looks up the ImageView img_logo_sign and, judging by the ByteArrayOutputStream import, probably compresses the logo's bitmap to compare image bytes. With Robolectric's legacy graphics shadows, bitmaps are stubs. Compressing them probably gives placeholder or empty output rather than the real pixels, so a byte comparison between the downloaded asset and the cached one says little or fails. Robolectric's native graphics mode backs Bitmap and Canvas with real rendering, which is what this test needs.

I'll annotate only this test method with GraphicsMode set to NATIVE and import org.robolectric.annotation.GraphicsMode. I'm not putting it on the class or on AppTestBase, because the other tests don't need it and native graphics may change how they behave. This probably needs a Robolectric version that supports native graphics; the dependency still needs a look. The test should still confirm there is exactly one download and that the cached image bytes match.